Across the engine, version checks and GL calls rely on bare numbers such as SDK levels 15 and 7 and raw GL enum values, each explained only by a comment. This is hard to read and easy to get wrong. Replace these magic numbers with the named Android and GL constants, keeping behaviour exactly as it is.

In WallpaperEngine, the constructor turns on offset notifications when Build.VERSION.SDK_INT >= 15, and the touch handler uses getActionMasked for multi-touch when SDK_INT > 7. The numbers are correct, but the reader has to know which releases they mean. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15 and ECLAIR_MR1 is 7, so I switch to those and keep each operator as it is: >= stays >=, and > stays >. Changing the comparison or rounding to a different release would quietly move the cutoff, so I avoid that. The API 15 comment can stay, because it still matches.

The same cleanup covers the rest of the code. AppRater uses the literal 4 for MODE_MULTI_PROCESS with an API 11 check, which becomes HONEYCOMB. ShaderProgram uses raw GL enums, which become the GLES20 names, and its API 9 check becomes GINGERBREAD. These are compile-time constants with identical values, so nothing should change at runtime. A test only needs to confirm that the same branches run at the boundary API levels.